Timestamps produced by the mail utility's time formatting use a 12-hour clock with no AM/PM marker. That makes afternoon times look like morning ones, so "14:32:50" comes out as "02:32:50". Mail timestamps should show the unambiguous 24-hour time of day.

Both formatTime and getCurrentTime in MailTool build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon time collides with a morning one. The fix is to switch the hour field to "HH", the 0–23 field, in both methods. Adding an AM/PM marker would also remove the ambiguity, but it would change the string's shape more, and it would no longer be a clean sortable timestamp. I keep a fresh formatter per call because SimpleDateFormat isn't thread-safe. One edge case: under "hh", midnight rendered as 12; with "HH" it renders as 00.

The tests should pin an afternoon value by parsing "2026-12-12 14:32:50" with a 24-hour pattern and asserting that formatTime returns the same text. They should also check that the string returned by sendMail parses with "HH" to within a minute of now. Any callers that parse these strings probably need a look too.